The trip list screens no longer compile. ItineraryDataProcessor now lives in the non-legacy travel UI triplist dataprocessor package, not in the legacy one, and the travel-user flag on the trip list classes is now called isTravelUser instead of travelUser. The fragment needs to follow both renames so that the module builds again and the "is_travel_user" extra is still read into the same setting.

TriplistFioriFragment imports ItineraryDataProcessor from com.dranetra.mobile.sdk.travel.legacy.ui.triplist.dataprocessor. When it reads its bundle, it assigns bundleForAct.getBoolean("is_travel_user") to travelUser. Both references are stale. The processor now sits under com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor, and the property is named isTravelUser. The sibling TripListActivity variants use that name too. I point the import at the new package and rename the assignment target. The bundle key stays as the literal string "is_travel_user". The neighbouring reads of EXTRA_SHOW_TRIPIT, the rail and air flags, and "should_allow_travel_booking" are untouched.

I keep this a rename only and add no compatibility alias in the legacy package. An alias would leave two names for one class. The same move also reaches the generated Toothpick $$Factory and $$MemberInjector references and other activities that import the processor, so every one of them needs the new package. A leftover legacy import anywhere would break injection or compilation. I should grep for any remaining travelUser reads in this fragment and check whether the base class declares isTravelUser. A test should check two things. A bundle with "is_travel_user" set to true must leave isTravelUser true, and an absent key must default to false. The fragment must also still get its ItineraryDataProcessor through injection.